When the data load stores each product's industry codes, ingredients and add-ons, the loop variables have plural names (codigosIndustria, ingredientes, adicionais) even though each one holds a single element. Reading lines like "ingredientes.fields.id_produto" next to "produto.fields.id_produto" makes it easy to confuse the single ingredient with the product's whole list, and that mix-up matters here because owner ids and item ids sit side by side. Please give these loops names that read correctly. What gets stored, and in which tables, must stay exactly the same.

For each product, the loading code either replaces a null sub-list with an empty ArrayList or walks the list and adds one row per element. Industry codes go to TableCodIndustria with the owner in fk_produto. Ingredients go to TableIngrediente, with the owner in fk_produto and the ingredient's own id in id_produto. Add-ons go to TableAdicionais, where the owner goes into id_produto and the add-on's id into id_adprod. The logic is correct. The problem is the loop variable names: codigosIndustria, ingredientes and adicionais are plural, but each holds one element.

The confusion is worst in the ingredient block. "ingredientes" is the same word as the list field produto.fields.ingredientes. That block assigns both fk_produto and id_produto, and its comment already has to explain which is which. A plural loop variable makes "ingredientes.fields.id_produto" read like a property of the collection. In the add-on block, where the owner deliberately goes into id_produto, clear naming is the only guide to which value comes from the element.

I only rename the loop variables: codIndustria, ingrediente and adicional. I leave the list fields codindustria, ingredientes and adicionais alone. They are probably filled by JSON deserialization from the server's field names, so renaming them could silently leave them null. That would send every product down the "replace with empty list" branch and drop all its rows. I also leave the fieldsCodIndustria, fieldsIngrediente and fieldsAdicionais locals and the table calls as they are, and I don't pull the loops into helper methods, so the behaviour is easy to check by eye. This fits the small readability cleanups happening elsewhere, such as dropping redundant explicit type arguments on getResponseObject and unneeded casts.

The edge cases stay as they are. A null list still becomes an empty list and stores nothing. A non-null list still stores one row per element, in iteration order, with every field copied from the same source as before. The one thing to watch is a name clash. If the enclosing method already has a local called ingrediente, adicional or codIndustria, Java rejects the redeclaration. The compiler catches that, but I should still check the surrounding method before settling on the names.

Nothing else needs to change. These are loop-local names, so no other class sees them. I still need to confirm that the table Fields classes and the response types don't use these words in a way that makes the new names misleading.

A test should pin down that behaviour is unchanged. For a product with two industry codes, two ingredients and two add-ons, each table should get exactly two rows. Industry codes and ingredients should carry the product's id in fk_produto, and each ingredient row should carry its own id in id_produto. Add-on rows should carry the product's id in id_produto and the add-on's id in id_adprod, with descricao, valor and quant_selecionada copied across. A second case with all three lists null should store no rows and leave empty lists on the product.